The clock-hand drag and the hint line in this scene call Vector2 methods through unclear short names (N, x). That makes the rotation maths and the hint path hard to read and check. They should use the readable Vector2 methods, with behaviour left unchanged.

While dragging the minute hand, the code builds two vectors from the hand's input point, to the previous touch and to the current one. It takes the difference of their N() values as the rotation step and wraps it when its magnitude exceeds 270. That check only makes sense if N() returns an angle in degrees, so angle() is probably the readable equivalent. The hint thread takes the hand's centre as start and derives end through start.x().Q0(...). Both vectors are captured by the lambda posted to Plugins.worker, so x() must be a copy. Otherwise Q0 would likely move start as well, and the line would collapse to a point. cpy() says that plainly.

Other scenes get the same cleanup: x() becomes cpy(), L becomes add except in one NScene26 call, F becomes sub, N becomes angle. Q0 keeps its name for now and still needs a look. A test should check that the drag rotation keeps its sign and its wrap at the 0/360 boundary, and that the hint's start point stays at the hand's centre and differs from end.